The database editors in the Mule tooling UI still take the concrete message-flow node class in their load and save hooks. The shared editor framework now works with the message-flow node interface, so these editors no longer line up with it. That includes the advanced connection-parameters table, the statement-type editor and the statement editors. They should accept the interface so the module builds and works against the updated framework again.

Today AdvancedParametersTableEditor overrides loadFrom and saveTo from CustomEditor with a MessageFlowNode parameter. Those methods only move rows between the PropertyCollectionMap and the table. The node itself doesn't appear anywhere in the parts of those methods I'm changing, and they probably don't use it at all. The base editor contract now hands over IMessageFlowNode instead, so these overrides no longer match. The cause is a type change in the API, not anything in the behaviour. The fix is to move the imports and the parameter types to IMessageFlowNode and leave the bodies alone.

Casting back to the concrete class would also compile, but it would tie the editors to one implementation for no reason. Since the node isn't needed, the interface is the honest type. The same rename runs through IStatementEditor's loadStatement and saveStatement, their implementations, and StatementTypeCustomEditor. That editor also has to fetch its node through getMessageFlowNode, and hasToForceSave now takes an IMessageFlowNode instead of MessageFlowEntity. Other callers of these signatures probably need a look too. A test should confirm that loadFrom and saveTo round-trip the connection-properties rows unchanged when given any IMessageFlowNode.